The app's text style set only offers its own style names, such as heading2, subtitle1 and body3. Screens and the Material theme setup want to ask for styles by Material names like titleMedium or bodyMedium, and by generic names like title and label. Each of these names should resolve to one of the existing styles, so that no new styles are invented.

AppTextStyles is a data class whose constructor parameters define the app's styles: heading2 through heading5, subtitle1 and subtitle2, body1 through body3, caption, overline, button and so on. Nothing answers to Material 3 names. The new theme file builds a Material Typography, and it wants to pass appTypography.headlineMedium, titleSmall, labelSmall and similar. Composables such as BaseError read AppTheme.typography.titleMedium and bodyMedium. So these names are needed on the class itself.

I will add them as further constructor parameters at the end, each defaulting to an earlier parameter: headlineMedium to heading2, bodySmall to body3, labelSmall to overline, and so on. I will also add the shorter names h5, subtitle, title, body and label. Kotlin allows a default to refer to earlier parameters, so the mapping lives in one place, and copy() can still override a single alias. One edge case follows from this. Overriding heading2 through copy() does not move headlineMedium, because the default is evaluated only when the object is constructed. A test should pin down that a default instance's aliases equal their source styles.